FragmentDialog is hard to read and maintain. Its fragment is typed as an unclear class, `m_2`, and `hide`, `release`, `open` and `detach` forward to static helpers with names that say nothing, `i_2.k0`, `U0` and `l0`. The panel should carry a standard androidx `Fragment`, to match the `FragmentPanel` contract and `BaseFragment`, which are moving to that type. Its lifecycle calls should clearly use the panel's shared default behaviour. What the panel does must not change.

Today `FragmentDialog` stores its fragment in a public `m_2` field. `getFragment` throws an uninitialized-property exception through `Intrinsics` while that field is null, and `setFragment` simply assigns it. `hide` and `detach` both call `i_2.k0(this)`, `release` calls `i_2.U0(this)`, and `open` passes activity, color and root to `i_2.l0`. The meaning of `i_2` and `m_2` is unclear. `FragmentPanel` is being retyped to declare `getFragment` and `setFragment` with androidx `Fragment`. This class has to follow, or its overrides stop matching and it no longer compiles.

I'll switch the field and accessors to `Fragment`. For the lifecycle methods I'll call the interface defaults with `FragmentPanel.super.hide()`, `release()` and `open(...)`, so the behaviour lives in one place and not in an opaque helper. That depends on `PanelController` (through `FragmentPanel`) providing default implementations of those methods with the same semantics as the old `i_2` helpers. I still need to check that. `detach` keeps mirroring `hide`, and its comment stays accurate. The null check in `getFragment` stays as it is, because callers rely on the throw. A test should confirm three things. `getFragment` throws before `setFragment` is called and returns the same instance afterwards. `hide` and `detach` have an identical effect. `open` forwards its activity, color and root unchanged.